The chapter-buy payment callback no longer matches the payment listener contract. It still types the first parameter of onPayError, onPaySuccess, onPayStatus and onPayResultWithMessage as the old SDK's BillingFlowParams, while the listener now hands over the Google pay module's payment-state object. So the class no longer compiles against the interface. It should implement the current contract with every existing behaviour unchanged, in line with the other pay callbacks being moved over.

ChapterBuyPayCallback implements PayListener, and its four parameter-carrying callbacks take pay.sdk.billing.BillingFlowParams as their first argument. The model types GoogleAckModel and PayCenterData already come from app.pay.google.model. The listener's first parameter is now app.pay.google.api.PayState, so these overrides no longer match. The sibling callbacks (ChapterUnlockPayCallback, PayResultCallback and the PayResultListener classes) are being moved to PayState in the same way. I will swap the import and retype the first parameter of onPayError, onPaySuccess, onPayStatus and onPayResultWithMessage. I will not keep an adapter or overload on the old type. The interface is what the pay flow calls, so an extra overload would only be dead code.

None of the bodies read that parameter, so the behaviour stays as it is. onPayError still checks iErrCode -102 and -1 first, then branches on err 0, 1 or another value. onPaySuccess still shows google_txt_pay_fail. onPayStatus and onPayResultWithMessage stay empty. I still need to check whether PayListener gained or renamed other methods, such as the onVerifyError one that one of the Kotlin listeners now overrides, and adjust this class if it did. A test should pin down that the class compiles against PayListener and that the onPayError branches still give the same dialog and toast results for each code pair.